On the mine tab, the logged-in user's avatar is loaded with Glide and cropped to a circle. The call wraps the single circle transform in an explicit array, which is noisy and relies on an extra import only for that. The avatar should still load as a circle, with the default head image shown while loading and on failure, but the code should be cleaner.

Today, in the logged-in branch of TabMineActivity, Glide loads the URL stored under Constant.WECHAT_HEADIMGURL. It passes `new BitmapTransformation[]{new GlideCircleTransform(this)}` to `transform`, with R.mipmap.usercenter_head_default as both placeholder and error image. The array exists only to feed one transformation. It forces an import of BitmapTransformation that nothing else in the file seems to use, though I should confirm that before dropping it. Glide's `transform` probably takes varargs, so passing the GlideCircleTransform instance directly should resolve to the same overload and behave the same way.

The fix is to pass the transform object on its own and remove the now-unused import. The placeholder, error image, target view and the logged-out branch, which sets "登录/注册" and calls Glide.clear, all stay unchanged. I should check that GlideCircleTransform still extends BitmapTransformation so the call compiles against the expected overload. There is little to test here beyond a visual check that the avatar still renders circular and that the default image appears when the URL is empty or fails to load.